The login and registration dialogs, the game controller, the channel API and the web view each pass status codes to callbacks as bare numbers such as 1, 8, 202, 404 and 7. The same meanings are repeated across files and nothing ties a sender to the code that checks it. Everyone should use one shared set of named status codes, and the numeric values game callbacks receive must stay exactly the same.

Today SPLogin reports a switch to channel login with onFailure(8) and a back press with onFailure(202). A successful login goes out as onSuccess(1, data). Its message handler shows an error toast under case 404. SPGameController checks for the 8 with a literal compare before calling loginSys() and retrying. Sender and receiver agree only because the same number is typed in two places, so a typo in either one silently breaks the channel-login handoff. I will import a shared status-code holder from com.sp.sdk.core. SPLogin will use its CHANGE_LOGIN, SUCCESS and LOGINBACK. For the handler case I will use the dialog's existing named error message code rather than a status constant, because that case is an internal Handler message, not a status sent to the game.

The same sweep covers SPRegister, SPGameController, SPChannelAPI (init result and the PAYING check) and CommonWebView. In SPRegister I also swap the IME and keycode literals for their EditorInfo and KeyEvent names. Nothing should change in behaviour. The constants have to keep the old values: 1, 8, 202, 404 and 7. I also need to confirm that the `error` message constant is 404 and is the code the Handler senders actually post. A test should check that the back press still delivers 202, that the change-login path still delivers 8 and is still routed to loginSys(), and that a successful login still delivers 1.